The test that checks premium card parts are not cut off inside the card pager is too weak. Today it only confirms that the top-left corner of each part (image, name, price) sits at or beyond the pager's top-left corner on screen. A part that overflows the right or bottom edge, or one shifted by a scale or translation, still passes. The test should fail whenever any part of these views is drawn outside the pager's visible area, and the failure message should say where the view is and what area cuts it.

Right now the check calls getLocationOnScreen on the pager and on each part, then compares only the x and y of the top-left corner with `>=`. That leaves three gaps. The right and bottom edges are never checked, so a card price that runs off the end of the pager goes unnoticed. The pager's own frame is also its full layout box rather than what is actually visible. And the failure message gives only the resource name, so a failure says nothing about where the view is.

For the frame I'll use getGlobalVisibleRect on the pager and assert that it returns true, so an off-screen pager fails loudly instead of yielding an empty rect. For each part I need its full rectangle as actually drawn, not its layout position. So I'll walk up from the view to the root. At each level I map the rect through the view's getMatrix, which carries scale, rotation and translation. Then I offset it by getLeft/getTop and subtract the parent's scrollX/scrollY. A pager scrolls its content or transforms its pages, so ignoring either the scroll or the matrix would give wrong bounds. getGlobalVisibleRect on the child itself would not work, because it clips to the parent and would hide exactly the overflow I want to catch.

One thing to keep in mind is that both rects need to be in the same coordinate space. getGlobalVisibleRect returns window coordinates. My walk ends at the top view, so its result is relative to the window too, which probably matches. The assertion then requires containment on all four sides. The message prints both rects so a failure is easy to diagnose. Nothing else needs to change beyond the new Rect and RectF imports.